When renaming a smart switch child (a gang) fails on the server, the new name still appears in the app as if it had been saved. The device's child names should go back to their previous values when the update fails, so the UI matches the server.

Right now renameChild mutates the in-memory device held in device.value before calling smartSwitchRepository.updateDevice. Every deviceChild entry whose child equals the target gets its childName overwritten. The error callback only clears loading and reports the error. The mutated objects are never restored, so the cached device keeps a name the server rejected, and any later update would resend it.

I still have to mutate first, because updateDevice takes the current device object. So I'll record each matching entry together with its old childName before overwriting. In the error branch, after setLoading(false), I put each old name back. I considered copying the device instead, but the mutation pattern here works on shared objects, so restoring in place is the smaller change. If deviceChild is null, nothing is recorded and nothing is restored. A test should make updateDevice fail and assert that childName returns to its original value, and that a successful update keeps the new name.